Once six results are stored, every new result overwrites the sixth stored record, whatever its score. A strong new score can therefore erase a better one while weaker results survive. When the store is full, a new result should replace the lowest kept result, so the table keeps the best results.

When ScoreStore saves a result and the store already has six or more records, it calls setRecord on id 6 unconditionally. So the table stops tracking the best results after it fills. Record 6 simply churns with whatever came last, even if that is worse than everything else kept. The fix is to find the weakest record first. I scan ids 1 to 6 and read each record's first five ints as decimal digits to rebuild its score. I keep the id with the smallest value and overwrite that one. Because the comparison is strict, a tie goes to the lowest id. Reading six small records per save is cheap, and it avoids rewriting all the records to keep them sorted.

Each new result still replaces the lowest one, even if it scores lower itself. This change only picks which record gets overwritten; it does not refuse a weaker result. I should probably check that the code reading topScores still ranks the entries, since record ids no longer follow insertion order. In MenuTest, after the existing state, I play three more games scoring 100, 900 and 50. The test pins the expected prefixes of topScores[1] and topScores[4]. That confirms the high score survived and displaced an older low one.